Several methods in the Chainway C72 RFID class store the result of a reader call in a throwaway local named `sss` and then return it on the next line. This covers the open and lock routines and the three filtered write routines. The extra variable adds noise, the name says nothing, and it makes these short methods harder to scan. I want these methods to return the reader call's result directly. Behaviour must stay exactly the same: the same return values, the same calls in the same order, and the same fallbacks when the reader is not ready.

`setLockStateOpen` and `setLockStateLock` each check `setUhfAccessOn()`. They then put the `MakeOpenBank` or `MakeLockBank` string result into a local `sss` and return it, and return "" otherwise. The three write methods guarded by `mReader.isPowerOn()` do the same with the boolean from `MakeWriteRFIDFilter` and return false otherwise. In every case the local is assigned once and returned immediately, with nothing in between. In the EPC write method it is even declared before the first call and assigned only later. So the variable carries no meaning and exists only as clutter.

The fix is to return each call's result inline. I am keeping the if/else structure and the `else {return "";}` / `else {return false;}` branches as they are. Folding them into ternaries or early returns would touch more than this cleanup needs. Those branches also document the "reader not ready" fallback clearly. I also keep the surrounding comments, since they explain the bank, pointer and length arguments, and those do not change.

The one case to watch is the EPC write method. It calls `MakeWriteRFIDFilter` twice: first for the PC word with pointer 1 and length 1, whose result is ignored, then for the EPC data. Only the second call's result may become the return value. The first must remain a standalone statement that runs first. Otherwise the PC word would not be written, or the wrong result would be returned. Argument order and values must stay identical, including `TID.length() * 4` and `Tid.length() * 4` for the filter length.

Nothing outside this class needs to change, because signatures and return semantics are the same. A test should check two things for each method. First, with the reader unavailable it returns "" or false and makes no reader call. Second, with the reader available it returns exactly what the reader call returns. For the EPC write, the test should also confirm that both writes still happen in order and that only the second result is returned.